The synchronous request helpers in the Http class, `post` and both `getResponseBody` overloads, plus `postFileAsyncWithProgress`, are cluttered. They declare variables initialised to null and then reassigned straight away, keep single-use `Call` temporaries, and use inconsistent request variable names. This makes the code harder to read and to maintain. The methods should be tidied so each one reads plainly, and the now-unneeded import dropped. Behaviour and public signatures must stay exactly the same.

Today `post` declares `Call localCall = null` before the UI-thread check, builds a `Request`, assigns `client().newCall(request)` to `localCall`, and then calls `execute().body()` on it. The two `getResponseBody` overloads do the same with a `localRequest`. `postFileAsyncWithProgress` declares `Request request = null` and assigns it on the next statement. None of these temporaries is used more than once. The null initialisers carry no meaning, since the variable is always assigned before use. I'll declare the request where it is built, name it `request` everywhere, and chain `client().newCall(request).execute().body()` directly.

Once the `Call` locals are gone, the `okhttp3.Call` import is probably unused in this file. I'll confirm nothing else here references `Call`, for example in a callback signature, before removing it, or the build breaks. The order of work must not change: `checkOnUiThread()` still runs before the request is built and executed, and the `headers(headers)` call with its comment stays as is. The return value is still the response body, with the same caller-closes contract and the same `IOException` propagation. No new test is really needed. Existing coverage should still pass, and a check that `post` and `getResponseBody` still throw on the UI thread and still return the body would pin the behaviour down.